The egg-knocking adapter names its state poorly. `selectPosition` sounds like one selected index, but it is a list of every egg that has been knocked or is being knocked. `eggNum` sounds like a count, but it is the index the idle shake-and-hammer loop is currently on. Readers keep misreading the skip and wrap logic because of this. Rename both to say what they hold. Behaviour must stay exactly the same, and the names should match the sibling list-based egg adapter, which is getting the same cleanup.

Today the RecyclerView egg adapter keeps two pieces of state with misleading names. `selectPosition` is a `List<Integer>`. A position goes into it when a knock starts, before the request, so the idle loop skips that egg. The position comes out only on failure, and it is removed by value through the `(Integer)` cast. `eggNum` is the current index of the idle animation loop. `startEggAnimation` wraps it to 0 once it reaches `getItemCount()`. It is advanced past knocked eggs and past positions with no recorded holder, and it is advanced in the hammer's end callback. Neither name says any of this. "select" suggests one chosen item, and "Num" suggests a count.

There is no functional bug here. The need is readability. The loop's conditions take some care to follow: stop when the list size is at least the item count, wrap, skip, and re-check after the shake finishes. Those conditions read much more plainly as "knocked positions contains egg index" than as "select position contains egg num". I'm going with `knockedPositions` and `eggIndex`.

I could restructure things instead, for example by replacing the list with a Set so the boxed-remove subtlety goes away, or by pulling the loop into its own class. Either would change behaviour or widen the change, and the explicit cast already has a comment explaining it. A pure rename keeps the risk at zero.

The rename has to reach every use: the field declaration, the constructor initialisation, all three checks and increments in `startEggAnimation` and its shake callback, the increment in the hammer end callback, the tap guard and add in the view holder, and the failure-path remove. A missed spot would simply fail to compile, so the compiler will catch omissions. I also need to keep the `(Integer) position` cast exactly as it is. Dropping it during the edit would silently switch the call to `remove(int)` and drop by index. The comments that mention these fields read fine after the rename, and I'll check whether any of them names the old identifiers.

The other list-based egg adapter, which uses BaseAdapter, has the same two fields. It gets the same new names, so the two adapters stay parallel, along with its comment that refers to the list. Other small renames are going in alongside, in the VIP purchase screen and the wallpaper detail adapter. They are independent of this file. These fields are private, so nothing outside the class should reference them. It is still worth a quick search for reflection or string uses.

Since behaviour is unchanged, tests should pin down what already holds. A failed knock makes the egg tappable again and removes the value, not the element at that index. Knocking every egg stops the loop. The index wraps to 0 after the last egg. An egg knocked during its shake gets no idle hammer. Existing tests, if any, should pass without edits apart from field names used through test access.